Fragments that are created through newInstance keep their DraggablePanel and view pager references in static fields. Each new instance overwrites the one before it, so a fragment can end up pointing at the wrong panel. Each fragment should keep its own references. Empty-state messages should still show correctly.

In TrendingFragment, mDraggablePanel is static, and newInstance assigns the passed panel to the class rather than to the new categoryFragment. Every TrendingFragment therefore shares whichever panel was set last. A static field also holds a view-bound object beyond the life of its fragment, which probably leaks the panel and its activity. The same pattern exists in CelebExclusiveFragment, in PhotoGalleryFragment with its CustomViewPager, and in VideoPlayerFragment and VideoDetailFragment, which also hold contentBean, position and isTrending statically. I make these instance fields and set them on the new instance inside newInstance.

I am not passing the panel through the arguments Bundle, because a DraggablePanel is a view and cannot be serialized. One edge case remains: after the system recreates a fragment, the instance field will be null. Callers of mDraggablePanel probably need a null check, and I still need to look at that. While I am editing these files, I also pass the resource id directly to setText instead of calling getString. A test should create two fragments with different panels and confirm that each one keeps its own.